The course video players treat volume as a fractional number, even though it only moves in whole steps within 0..100. Every volume change has to be cast back to a whole number before it is applied or displayed. Volume should be a whole number throughout.

In this MP4 activity, the volume-up and volume-down paths compute a new volume and clamp it: above 100 it becomes 100, and below 0 it becomes 0. Only then is it cast with (int) before being passed to videoView.setVolume and volumeView.showVolume. The sibling CoursePlayDetailsActivity casts too, wrapping getVolume() + 10 and getVolume() - 10. So the volume value probably arrives as a floating-point type from the video view, and each caller truncates it on its own.

Once the video view reports and accepts volume as an int, which is probably part of the related changes, these casts become noise. I will drop them in both activities. The local volume here then has to be an int as well, which it should be if it comes from getVolume(). The clamping stays exactly as it is. A test should check that raising from near the top stops at 100, lowering from near the bottom stops at 0, and setVolume and showVolume always receive the same value.